The main screen's location client keeps running after the activity is destroyed, and every call to start location creates a new client while the old one is left alive. Separately, when the favorites list comes back empty, the list view still shows stale items. Both should be fixed.

Today startLocation simply assigns a fresh AMapLocationClient to the locationClient field. Any previous instance is dropped without being torn down. onDestroy unregisters from EventBus and removes the activity from App, but it never touches locationClient. So repeated starts probably pile up live clients that still hold the listener, and the last one keeps running past the activity's lifetime. I'll destroy any existing client before creating a new one in startLocation. In onDestroy I'll call locationClient.onDestroy() and then null the field. Both spots need a null check, because startLocation may never have run.

In the favorites response handler, an empty list only makes mllFavoriteContainer visible and never refreshes mRecyclerView. Whatever items were there before stay on screen. Calling notifyDataSetChanged on its adapter in the empty branch fixes that. This assumes the backing data has already been cleared at that point, and that still needs a look. A test should cover two cases. First, calling startLocation twice followed by destroying the activity should leave no active client. Second, an empty favorites result should render no rows.